Deleting a group from the confirmation dialog goes through the old protocol path, uses the activity's current-user field, and parks the group in a field named db. The delete request should go through the enterprise protocol and use the cached self user's id. The group should be recorded as the activity's selected group, so later code finds it under a clear name.

Today the listener's onClick calls groupProtocol.deleteGroup with activity.currentUser and the group, then assigns the group to activity.db. The field name db is misleading, since it holds a group and not a database. The delete call also depends on the activity's current-user field rather than the user cache that other listeners read from. I'll send the request through protocolBi.enterpriseSimpleProtocol.deleteGroup, passing UMerCache.getInstance().getSelf().getUserId(), and store the group in activity.selectedGroup. That needs the UMerCache import and a corrected class comment.

Other code that reads activity.db or calls groupProtocol probably needs the same switch, and that still needs a look. So does whether enterpriseSimpleProtocol.deleteGroup takes this argument form. A test should confirm that confirming the dialog sends a delete for the self user's id with the chosen group. It should also confirm that selectedGroup then holds that group.